The binding classes reach for progress-bar and text helpers scattered across several packages, such as progress, formatting, bindings, app.bindingadapters and adapter. Progress bar tinting and related helpers should come from one consistent place the app owns, so the bindings compile against a single source and stay maintainable.

Right now LoadingBinding tints loadingBar through TeMPProgressDialogKt.setTint. It only does this on full invalidation, when the 0x4 dirty flag is set, and it uses the white colour resource. Other bindings import a ProgressBindingAdapter from whichever package they happen to use: progress, app.bindingadapters, adapter or formatting. I am consolidating all of these into one final class, adapters.ProgressBindingAdapter. Its setTint applies a ColorStateList to both the progress tint and the indeterminate tint, so a spinning bar like the loading one gets coloured too.

In LoadingBinding I route the call to the new class and drop the progress import. I keep the same condition, view and colour, so only the helper's location changes. I use the fully qualified name here, the same way I am handling AppCompatResources elsewhere, so no new import is needed. The other bindings switch their imports. A test should check that after a full bind the loading bar's indeterminate tint list is white.